BedtimeManager's second background job field is named `startJob`, and that name does not say what the job starts. Its callers refer to it as `startBedtimeJob`. The field and its doc comment should use that name so the manager and its callers agree and the code compiles.

BedtimeManager keeps the bedtime data flow, a mutex, and two public mutable Job fields. One is `updateJob`. The other is `startJob`, and the class doc names both of them. The receiver already assigns `bedtimeManager.startBedtimeJob` when it launches a new bedtime task, so the manager's field name no longer matches what its callers use. A bare `startJob` is also easy to confuse with the local `startJob` that the receiver checks with `isActive()`. The fix is to rename the field to `startBedtimeJob` and update the class comment. I am keeping it public and mutable because the receiver replaces it and the lifecycle observer passes it on when the service stops.

The rename only moves a field name, so behaviour does not change. In the same sweep the lifecycle observer should read `updateJob` instead of `observeJob`. Any other references to `startJob` on the manager still need to be checked, and the build is the main guard. A test should confirm that stopping the service cancels an active bedtime job held in `startBedtimeJob`.